In this activity, several local variables are named with the `m` prefix that the codebase reserves for instance fields. These are the two `ConstraintSet` objects built when the player container is reset to a 16:9 ratio, and the `PictureInPictureParams.Builder` used when entering picture-in-picture. Anyone reading the code may take them for members and go looking for the field or worry about shared state. The locals should be named by the usual convention so that fields and locals can be told apart. Behaviour must stay exactly the same.

Two branches of the orientation and layout handling reset `flPlayerContainer` to full width with zero height. Each then makes a fresh `ConstraintSet`, clones `constraintLayout`, sets the "16:9" dimension ratio on the container's id and applies it. Each of those sets is a method-local variable called `mConstraintSet`. Likewise, the picture-in-picture entry path builds a local `PictureInPictureParams.Builder` named `mPictureInPictureParamsBuilder`. It sets an aspect ratio from the container's width and height only when neither is zero, then passes `build()` to `enterPictureInPictureMode`. None of these are fields. The `m` prefix is misleading because elsewhere it marks members such as `mIncludeLeftContentBinding`. The same clean-up is going through other classes in the project as well, including presenter parameters, dialog locals and view locals.

A bigger change would pull the duplicated ConstraintSet block into a helper, since the two copies match. I'm keeping this to pure renames so it stays easy to review and cannot change behaviour. Pulling out a helper is a separate decision. I'll use `constraintSet` for both copies. They live in separate blocks, so giving them the same name causes no clash. For the builder I'll use `pipParamsBuilder`, which is shorter but still clear.

The main thing to check is shadowing. If the class really has a field named `mConstraintSet` or `mPictureInPictureParamsBuilder`, the old locals were hiding it, and the rename cannot change which one is referenced inside these blocks. The chance of accidental capture comes from the new names instead. I should confirm there is no field called `constraintSet` or `pipParamsBuilder`, and no other local with those names in the same scope. Either would give a compile error or a silent change in meaning. I also need every use within each block renamed, including the `setAspectRatio` call and the final `build()` call. Otherwise the code won't compile.

There is no logic to test beyond compiling. If anything, a quick manual check should confirm that rotating the device still restores the 16:9 player, and that entering picture-in-picture still uses the container's aspect ratio. It should also still skip the ratio when the container's width or height is zero. Existing tests, if there are any around this activity, should pass unchanged.